The merging screen is hard to read and maintain. Its calls into the dialog and ads libraries use short, unclear names (`f`, `e_2`, `h`, `a_2`, `.a()`, `.c()`) instead of those libraries' documented API. The app's own helpers live in packages named `c`, `h`, `i` and `l`. Other screens use different package names and even different method names for the same permission-result helper. I want this screen and its sibling activities to use the libraries' real types and methods, and one consistent, descriptive set of package and helper names. Behaviour must stay exactly the same.

Today the merging activity reaches the interstitial through a field typed `h` and checks readiness with `interstitialAd.a.a()`. It attaches a close callback by overriding `c()` on an anonymous `a_2`, and drives the banner through `e_2` with bare `a()`, `b()` and `c()` from the lifecycle hooks. The cancel-confirmation dialog is built with `new f.a_2(this)` and a chain of overloaded one-letter setters. Project classes come from packages `c`, `h`, `i` and `l`. The helper methods carry names like `isAdEnabled`, `isMarshmallowOrLater`, `isPermissionGranted`, `onRequestResult`, `loadSong` and `WmaConverter.create`. None of this tells a reader what happens. Sibling screens already disagree: one calls `handleRequestResult` where this one calls `onRequestResult`, and another imports from singular `loader`/`model`/`permission`/`util` packages.

The root issue is naming, not logic. So I want a pure rename pass. I will map each opaque call to the documented API of the libraries the app depends on: `InterstitialAd.isLoaded`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `AdView.resume/pause/destroy`, and `MaterialDialog.Builder`. I will also settle on plural, descriptive packages: `loaders`, `models`, `permissions` and `utils`. I could leave the short names and add comments, or add thin wrappers with readable names on top. Both keep two vocabularies alive, and neither fixes the disagreement between activities, so I'd rather rename at the source and update every caller.

The dialog chain needs the most care, because the short names are overloaded by argument type. `.a(String)` is the title, `.a(int)` the title colour, `.b(String)` the content, `.c(String)`/`.b(int)` the positive text and colour, and `.d(String)`/`.c(int)` the negative text and colour. The two `f.j` callbacks are the positive and negative handlers, and the final bare `.c()` shows the dialog. With the real API, the handlers become `SingleButtonCallback` whose `onClick` also receives a `DialogAction`, so `DialogAction` must be imported. The positive branch's body stays as it is. It still sets the static `MergeCancelFlags`/`ConvertCancelFlags` before calling `cancel(true)` on whichever tasks exist, and the negative branch still only dismisses.

Edge cases are about keeping the existing control flow intact. The `adShown` guard must still make exactly one path call `checkStoragePermission`: either the ad-close callback or `onCreate`. The banner must still be created only when ads are allowed. The `onResume`/`onPause`/`onDestroy` forwarding must keep its null check on `nativeAd`. The WMA conversion path must still reassign `song.path` to the temporary file before wiring the progress listener, now typed `WmaConverter.ConvertListener`. After merging, the song is loaded through `SongLoader.getSongFromPath`, still before `selectedSongs` is cleared.

Other code has to move with this. The helper classes need renaming: `AdHelper.canShowAds`, `DeviceUtils.needsRuntimePermissions`, `PermissionUtils.hasPermission` and `onRequestPermissionsResult`, `SongLoader.getSongFromPath`, `WmaConverter.open`. Their packages need relocating too. `PermissionCallback`'s methods become `onPermissionGranted` and `onPermissionDenied`. The mixing and extracting activities need the same treatment, including their ffmpeg types (`FFmpeg`, the response handlers and their exceptions) and the `ffmpeg.callback`/`ffmpeg.model` packages. Any remaining callers in files I haven't touched still need a look, probably including the application class that hands out the ads.

A test should pin down behaviour rather than names, since the build itself checks the renames. When an interstitial is loaded, the permission check should run exactly once, after the ad closes. When none is loaded, it should run once from `onCreate`. Confirming the cancel dialog should set both cancel flags and cancel both tasks if present, while declining only dismisses. The permission result forwarded from `onRequestPermissionsResult` should still reach the callback. With ads disabled, no banner is created and the lifecycle hooks do nothing.